Calls to CustomToast.show across the app pass a bare 1 as the duration argument. A reader has to guess that this means a long toast. The calls should say the intended duration explicitly, using Android's standard toast duration constant, so the meaning is clear at each call site. User-visible behaviour should not change.

In PinPlayOrderDetailActivity, the order-number and group-order-number copy handlers write to the clipboard. Each then calls CustomToast.show(this, "复制成功", 1). The same literal 1 appears in many other places: onToast callbacks, payment success, "发送成功" in the live IM popup, and OneKeyHelp. Nothing at those sites says the 1 is a duration or which one. Android's Toast.LENGTH_LONG has the value 1. Replacing the literal with that constant keeps the value identical and states the intent, so behaviour should not change. I'm choosing the platform constant over a new constant inside CustomToast. It's the vocabulary Android developers already know, and it needs nothing new in the helper.

Each touched file needs an android.widget.Toast import. This is a sweep across many files, so I'll search for every remaining CustomToast.show call that passes 1 or 0. I'll leave unrelated logic alone. I should still check that CustomToast really interprets its third parameter as a Toast duration and not some custom code. If it doesn't, LENGTH_LONG would be misleading even though the value is the same. This change needs no new tests. A quick manual check that the copy toasts still appear and last as long as before is enough.